The J21 notice test opens the comment and like notice lists directly through the router. It never touches the messages tab, which is how users actually reach them. So it proves that opening a list marks its notices read, but not that the tab shows the right per-list unread counts, that tapping each entry opens the matching list, or that the counts and the tab badge fall back after each list is closed. I want the test to start from the main screen's messages tab and check all of that. A broken badge or tip there should fail the test.

Today NoticeReadTest signs in and has a fan post a comment and a like on the user's video. It waits until the unread notice count reaches 2. Then it calls ARouterHelper.NoticeCommentActivity() and ARouterHelper.NoticePraiseActivity() and checks that each list shows its entry ("拍得好", "路人丙") and that the unread count drops to 1 and then 0. The messages tab on MainActivity is never built, so its comment tip, praise tip and tab badge go untested. That is the gap. The test also pulls its helpers from DiscoverTestSupport. I want it on the shared JobTestSupport, which has start and started for bringing up an activity from a recorded intent.

So I'll route to MainActivity(2), take the started intent and start MainActivity from it. Then I'll read the tab badge through CommonTabLayoutEx.getMsgView(2) on R.id.main_tab_layout. The first wait is for commentMsgTip and praiseMsgTip to each be visible with text "1", and for the badge to read "4". I don't derive the 4 from the two notices. It is just the value I take the badge to show in this setup, so I'll pin it and probably look at what else feeds that count.

Instead of routing straight to the lists, I'll click R.id.commentNotice and R.id.praiseNotice. That proves the entries are wired up. After each list loads and the unread count drops, I'll finish that activity and wait for its tip to stop showing and the badge to step down to "3", then "2". The tip check uses isShown rather than the text, since a read list should hide its tip, not show "0". A small shows() helper keeps the visibility and count check readable and treats a missing view as not shown. Every check goes through waitFor, because the counts refresh asynchronously after resume.

Neighbouring tests follow the same pattern. ContactsShareTest gains a check that the messages tab's friendsContact entry starts FriendsContactActivity. FriendsFragment's pager id is now friendsViewPager, probably so it doesn't clash once both fragments are in MainActivity, and WhoLikesMeTest follows that rename. The test should pin down the per-list tips and badge before opening either list, the click-through to each list, the read state on the backend, and that the tab's display updates after each list closes.